The Installation button in the header opens only the installation variables panel. There is no way to reach features, smooth transition, Modbus or robot setup from there, and no help anywhere in the application. Modbus signal values that the controller reports are also never shown in the installation. The Installation button should open a full installation screen with a setup tree on G3 and G5, including a full-screen robot setup (serial number) screen. A header help icon should turn on an overlay help. Modbus signals should show live values from the controller.

The Activator builds the frame, sets MainPanel as its content pane, sizes it and shows it. In its binder it wires dialog creators, the Modbus conversion strategy, installation site and lookup services, and the generation-dependent GeomFeatureFactory, chosen through the `g3` flag. After binding it pulls the requirement-failure initializer and the started-log generator, takes names from sources, and connects the ControllerInterface. None of this knows about help, the installation screen's setup actions, the Modbus tab layout, or a serial number screen. So once MainPanel switches to InstallationScreen, the injector has nothing to resolve those dependencies with. That is the real gap: the screens exist or are being written, but the composition root never wires them.

For the generation-specific pieces, I follow the pattern GeomFeatureFactory already uses. ModbusIOTabLayout and SerialNumberScreen each get a G3 or G5 implementation, picked by the same `g3` boolean. The alternative is to branch inside a single class on Activator.getGeneration(). InstallationScreen does that for its tree layout, but for whole screens that differ per generation, a binding-time choice keeps each class simple. SetupActionFactory has one implementation, so it is a plain bindClass.

The robot setup screen should not be hard-wired into InstallationScreen. It goes in as a setup contribution. RobotSetupPanelDefinition wraps the SerialNumberScreen, marks it full screen through a client property, and names its action "RobotSetup". I register it with SetupContributionsProvider during start-up, next to the other builder.get calls and before ControllerInterface.connect(). That way it is probably present before anything renders the tree. The serial number screen needs the set of robot types it can offer. I bind a provider for Set<RobotTypeIdentifier> that returns every type except NOT_SPECIFIED. That choice stays in one place instead of living in each screen implementation. I still need to check that TypeLiteral is imported in this file.

For live Modbus values, ControllerInterface already dispatches packets to MessageConsumer implementations. So I add ModbusSignalMessageConsumer as an extension point instead of teaching the controller interface about Modbus. The consumer reads the timestamp, count, names and values. It has to read every entry even when no ModbusComponent is present, so the stream stays aligned, and it returns messageLength.

Help is driven statically: MainPanel's new header icon calls HelpLoader.isHelpIconsShowing, resetHelp and setHelpActivated. HelpLoader therefore needs requestStaticBinding so its static members get injected. HelpScreen must be a singleton, because the instance I configure at start-up has to be the one used elsewhere. I wire it right after the content pane is set, because HelpScreen needs MainPanel as its flip manager and the overlay needs the frame. I also call setVersionSite there. All of this happens before the frame becomes visible, so the first click on the icon already works.

Tests should check several things. The injector must resolve InstallationScreen under both G3 and G5 and yield the matching tab layout and serial number screen. The robot type set must contain every identifier but NOT_SPECIFIED. The Modbus consumer must set value and connected on all signals of a name, must consume the full packet when the component is missing, and must return messageLength. The "RobotSetup" contribution must be registered once. Clicking the help icon must toggle between activating help and resetting it.